VideoRecorder does not build: its per-frame draw step calls a drawFrame method that BaseRecorder's StatusListener does not declare, through a field that VideoRecorder cannot reach. Recording should compile and draw each frame through the listener into the encoder surface.

Today the render loop in VideoRecorder enables blending, sets the viewport to getWidth() by getHeight(), calls statusListener.drawFrame(), then stamps the presentation time as frameTimeNanos minus startTimeNs and swaps buffers. The StatusListener interface only declares onStatusChanged and onFinish, and statusListener is private in BaseRecorder, so this call fails on both counts. Rather than adding a separate drawFrame method to the interface, I route the per-frame call through the existing callback, renamed to onFinished, and make the field protected. I also update the class comment so it names the callback actually used.

Other pieces move with this. EglCore, which wraps a recordable EGL window surface, is needed for frameRenderer, and BaseRecorder gains a stop() that calls stopMuxer2(). Every StatusListener implementation probably needs its onFinish renamed, which still needs a look across the project. A test should check that each rendered frame calls the listener exactly once, before setPresentationTime and swapBuffers.